The multiple-choice result chart breaks when a question has no correct-answer mask, or when its mask has fewer entries than there are answers. It should still draw, treating any missing entries as not correct, the way the PDF export already handles them.

In the result panel, the poll check loops over correctMask.length and dereferences the mask directly, so a null mask throws. The colouring loop then indexes correctMask by each position of answerCounter. The existing comment even says the mask must have at least as many entries as answerCounter, so a shorter mask overruns the array. I'd rather guard at the point of use than assume every caller builds a full mask. The task says the PDF writer already treats absent entries as not correct, so the chart should follow the same rule.

So I add a null check to the poll-detection loop. A null mask then leaves answerSpecified false and every bar is drawn neutral. Each colour lookup checks for null and for the index being inside the mask, so entries past the end become incorrect, or neutral when no answer is marked. A test should cover a null mask, which gives all neutral bars, and a short mask with one true entry, where the bars beyond the mask are incorrect.